The heading-wise fee collection screen builds its fee LiveData through a compiler-style default-arguments bridge, passing placeholder values and a bitmask instead of real arguments. It also imports ClassSectionViewModel from a package that differs from the other fragments. I want it to call the ordinary liveData builder with explicit arguments and to use the shared view-model package, so the code reads plainly and stays consistent.

Right now, when an up-to year, month and semester is chosen, the fragment builds an UpToModel. It then calls CoroutineLiveDataKt.liveData$default(null, 0L, new UpToFeeBlock(...), 3, null) and observes the result with an ObserverAdapter. The mask 3 means the first two arguments are ignored and replaced by defaults. So the 0L is misleading, and the effective values are an empty coroutine context and the builder's default timeout. I'll pass those values directly: EmptyCoroutineContext.INSTANCE and 5000L, with the block as the third argument. If 5000L matches the library default, behaviour doesn't change. I still need to confirm that CoroutineLiveDataKt resolves once the import line switches to EmptyCoroutineContext. SwitchUserFragment and StudentProfileFragment get the same treatment so every call site reads alike.

The ClassSectionViewModel import moves from classsection to viewmodel, matching the other fragments that now import it from viewmodel. That also needs a look at where the class actually lives. A test should check that selecting a period still delivers the fee result to FeeCollectionCallback, and that the LiveData keeps the same timeout and context as before.